The sample M3U playlist in the parser test can only be used by tests in its own package. Tests elsewhere that need a realistic playlist, such as ones that fetch playlists over HTTP, cannot use it. They would have to copy it, and the copies would drift apart.

PlaylistParserTest declares SAMPLE as a package-private static final String. It is a fairly rich playlist: a BOM, an #EXTM3U header with url-tvg, url-logo, catchup and catchup-days attributes, a blank line, and entries with tvg-id, tvg-logo, group-title and a comma inside the display name. Because it is package-private, only classes in the same package can use it. The new HttpStreamsTest in lib.core.io.net currently serves just "#EXTM3U\n" and does not use SAMPLE. Any test outside this package that wants the full playlist, probably a network or loading test, still needs a look to confirm who will reference it.

Copying the string would be the quickest route, but it would give two fixtures to keep in step. A shared fixtures class would be cleaner, but it is more churn than needed right now. So I only widen SAMPLE to public and leave its content and the class itself untouched. Existing assertions in this test stay as they are.